Several Robolectric UI tests each build their own throwaway activity and set Compose content on it, and they do it in slightly different ways. The category-chips test keeps its own private helper for this. The setup should be written once and shared by these tests, so they stay consistent and short and the boilerplate stops drifting between files.

Today the chips test in CategoryListsTest has a private compose helper. It builds a plain Activity through Robolectric.buildActivity, calls setup, then returns the ComposeView that setContent hands back. The other tests repeat the same three steps in their own forms. Some ignore the result of setContent and fetch the view again with ComposeView.of(activity). One chains everything inline. The setup is the same everywhere, so it belongs in one top-level function next to the shared test driver in com.sylanex.tv. That function returns the ComposeView straight from setContent and takes a @Composable lambda. The private helper here takes a plain () -> Unit, so the shared one is the better-typed version.

In this file I drop the helper and call the shared composeHost instead. I also remove the imports that only the helper used: Activity, setContent, ComposeView and Robolectric. The other test files need the same treatment. The test itself must still find "Estrenos", click "Comedia", and record "9" as the picked id. That check is the evidence that the shared host renders and dispatches clicks the same way the old helper did.